The app logs errors through `LogUtils.e` in many places, including the shifa type panel, the printer integration and several dialogs. The shared library now exposes its error logging under a different, clearer entry point. Every call site should move to that entry point so the app keeps compiling against the library and all error reporting goes through one consistent path.

In this panel, `LogUtils.e` is called in three places. One is a debug loop that prints four columns from each `CursorEx` row returned by `spring.executeSqlRetList`. Another reports a null result from `executeSqlRetObj`, meaning the xfd and xfcp PIDs for a shifa PID could not be found, and then returns. The third swallows the exception from `addShiFaTypeItemToOtherCai` and logs only its message. The library side is moving error logging to `ErrorLogger.logError`. So I need to swap the import and replace each `LogUtils.e` call with `ErrorLogger.logError`, passing the same argument, so behaviour stays the same.

I am not writing a local wrapper or keeping a `LogUtils` shim. The other call sites, such as ZhangBeiPrinter, MoreShiFa, MemberLoginDlg, FoodAdp and GoDianCaiLoginDlg, are being converted in the same sweep, and a rename done everywhere is cleaner than keeping an alias. Those files also pick up widget renames like `ConvertingTextView` and `InputView`. This panel does not seem to use those widgets, so only the logging changes here. One edge case is unchanged: `e.getMessage()` can be null, and it gets passed through just as before. That is something to check in `logError`'s handling. A compile of the whole module is the main check. Beyond that, a test should confirm that the null-cursor path still logs the PID message and returns early.